The home-screen tests, and tests of other screens such as the navigation-route activity, label their classes and test methods with job codes like "H1", "H12", "H13-H23" and "R1". These codes mean nothing to anyone reading the tests now. Some comments also lean on them as cross-references, for example "H21, tested with the other jobs" or "H19". The comments should describe what each test checks in plain words, with no job numbers. Where a comment points elsewhere, it should name the real test class, so the suite reads on its own terms.

Right now HomeScreenTest's class Javadoc says it covers "jobs H1 to H12". Nearly every test method has a line comment that starts with a job tag such as "H1:", "H4:", "H6/H7:" or "H12:", followed by a sentence saying what the test checks. The sentence after the tag already does the real work. The tag only groups tests under a numbering scheme that the code has no record of, so a reader sees "H7" and learns nothing. The same pattern appears in HomeExtrasTest (H13–H23), in HomeExtrasBase, and in GasNavigationRouteActivityTest (R1–R5, R8).

Some comments depend on the codes more than others. In setUp, the note about the MYB station guide says it is "H21, tested with the other jobs". HomeExtrasBase says "H21 shows it". The image-popup test explains that the voice request waits for the popup's outcome and cites "H19". These are cross-references that only work if you know the numbering. Dropping the code alone would lose the pointer. Where the target is a real class, I name it: the MYB guide remark becomes "tested in HomeExtrasTest" here and "HomeExtrasTest shows it" in the base. The H19 reference adds nothing the sentence doesn't already say, so it just goes.

I could have swapped each code for a method name, such as "see textPromotionStripOpensItsPage". That would be more brittle than helpful, because method names get renamed and these comments would quietly go stale. A class name is coarse enough to stay true. For the per-test comments I keep the descriptive sentence and only capitalise its first word once the tag is gone. That keeps the edit small and leaves the existing wording as it is.

There are a few edge cases. The combined tag "H6/H7" on filterAfterLoadMoreStartsAgainAtPageOne has to go entirely, not be turned into a vague "see above". Class Javadocs that said "jobs H13-H23 (MainActivity via …)" or "Jobs R1 to R5 and R8: GasNavigationRouteActivity opened by …" keep their route and activity description, so the header still tells you what screen is under test. While I'm in HomeScreenTest I'll also drop the stray double blank line before the location-sheet test, since it sits right next to a comment I'm already editing.

Other files carry the same scheme and have to change with this one, or the codes would survive in half the suite. HomeExtrasTest, HomeExtrasBase and the navigation-route test need it. Probably other test classes in the project do too, so I need to search the test sources for patterns like "H" or "R" followed by digits and a colon, and for "jobs", to catch the rest. Test data folders are described as "job folders" in HomeExtrasBase's Javadoc. Those are real directory names, so that phrase can stay. Only the numbering comes out.

This is comment-only work, so no behaviour changes and nothing new needs a test. What the existing suite should confirm is that nothing shifted by accident. Every test still compiles and runs with the same names, the @Config qualifiers stay the same, and setUp still marks "guide_myb" as seen. A final grep for leftover job codes is the real check that the cleanup is complete.